When an unhandled GalleryTab ordinal reaches the navigation-mode branch, the code throws an opaque exception type, sxg. Other exhaustive-branch failures across the codebase use a mix of differently named exceptions. The project should raise the standard Kotlin no-when-branch-matched exception everywhere, so that these failures are consistent and easy to recognise.

In BitmapContinuation2, the bind-with-project-navigation-mode path logs the galleryTab and then switches on its ordinal. Ordinal 0 opens the images page and ordinal 1 the stickers page. Anything else throws sxg, which is an unclear name. The comment also names sxg, so neither the code nor the comment tells a reader that this is an exhaustive-when fallthrough. Sibling files raise IllegalStateError, NoBranchMatchedException, UnmatchedBranchException or NoWhenBranchException in the same situation. I'm standardising all of them on kotlin.NoWhenBranchMatchedException. It is the type Kotlin itself uses for this case, which beats picking one of the local variants.

Here I add the import, replace the throw, and update the comment to name the new type. The branch conditions stay the same, so ordinals 0 and 1 behave as before. The other files need the same import and throw swap. Any catch sites or tests that expect sxg or the other old types probably still need a look. A test should pin down that an ordinal other than 0 or 1 throws NoWhenBranchMatchedException.